The mine-good screen's view model is named MineGoodActivity2 and lives in the viewmodel package. The name reads like a second activity, not a view model. It should be renamed to follow the project's view-model naming, so the activity and its binding can be understood at a glance.

Right now ActivityMineGoodBinding keeps its presenter field typed as com.vallavel.gaogao.viewmodel.MineGoodActivity2. MineGoodActivity also passes that class as a type parameter to BaseActivity and returns it from vmClass(). The name suggests an Activity, which makes it hard to tell the screen apart from its model. I'm moving the class to com.vallavel.gaogao.vmodel as MineGoodVModel instead of only renaming it in place. That probably matches how other view models in the project are organised, though I still need to check. The binding's import and the protected presenter field type have to follow, and so do the activity's generic argument and vmClass().

The generated ActivityMineGoodBindingImpl and the activity_mine_good layout variable type probably need to refer to the new class too. Any other references to the old name also need a look, so the build doesn't break. While I'm in init, I'll replace the unclear com.githang.statusbar.c_2.c call with StatusBarCompat.setStatusBarColor. A compile plus opening the screen and pulling to refresh should confirm that loadMarkNumber still runs through getVm().